In PersonalActivity, several places decide between a plain file URI and a FileProvider URI by comparing Build.VERSION.SDK_INT against the bare number 24. The number does not say which Android release it means, so readers have to look it up, and it is easy to mistype. These checks should name the release directly, and the photo capture, crop and pick behaviour must stay exactly as it is.

Three places in PersonalActivity build a URI for an image file. One is where the camera capture intent is set up. The other two are in the result handling for a captured photo and for a picked file whose path comes from getPathFromUri. Each one uses Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The reason for the split is that file:// URIs can no longer be handed to other apps from Nougat onward. The bare 24 hides that reason, so I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the strict less-than check still flips at exactly the same API level and behaviour does not change.

I'm not touching the FileProvider branches. One of them hardcodes the "com.lanbedex.zww360.fileprovider" authority while the other two use getPackageName() plus ".fileprovider". That mismatch may deserve a separate look, but it isn't part of this cleanup. Nothing new needs testing beyond this: on a device below N the code should still produce a file URI, and on N or later a content URI.